Several list adapters and the fragments that feed them pick row layouts by comparing view types against a bare 1, and one request passes a bare 1 as its HTTP method. These numbers carry no meaning when read. The code should name each case so that a producer and its adapter clearly agree on a value.

In GetCourseByStudentIDAdapter, onCreateViewHolder inflates get_course_open_item and builds a GetCourseOpen holder when viewType equals 1. Any other value gets the default card. A comment explains the 1, but the value is an agreement with GetCourseByStudentIDFragment. That fragment sets obj.type = 1 on every DTO it shows as an open course. If one side changes and the other does not, the rows silently switch to the wrong layout. The same bare 1 turns up in the message, notification, itinerary, exercise and exercise-fix adapters. I would rather put a named constant in the Statics interface, which the fragment already uses for ROOT_URL_FOR_IMAGE, than write a local constant in each adapter. A shared name lets the fragment and the adapter point at one value.

Here I compare against Statics.Get_Course_Open and import Statics. The fragment has to assign the same constant. The value should stay 1 so behaviour does not change. The else branch still handles every other type. A test should check that items of type Get_Course_Open inflate the open layout and that other types do not.